Several local variables and parameters in the JSON helper class have misleading or non-standard names. Some start with a capital letter, such as the Address parameter and the Stops local. The list returned by getLocations is called routeArray, but it holds location options, not routes. This makes the parsing code harder to read and out of step with Java naming conventions. I want these names made clear and conventional, with behaviour exactly unchanged.

The JSON helper works fine, but its naming fights the reader. formatAddressForURL takes a parameter named Address with a capital letter, and it just returns it unchanged. The method that finds the final destination stores the last leg's stops object in a local called Stops. It then takes its length minus one to build the "stop_" key. getLocations builds an ArrayList named routeArray from either fromOptions or toOptions. The name suggests routes when the contents are ambiguous location choices. The same kind of cleanup is under way elsewhere: loop counters g and v, adapter2, Data and GPSfound are all getting descriptive names. This file should match.

I am renaming to address, stops and locations and nothing more. It is tempting to also fix the fOrT == "F" comparison, which compares references rather than string contents, or the catch that only logs. Both would change behaviour, though, and this should stay a pure rename that is easy to review. I'll leave them for separate work. The new names are all locals or parameters, so no callers need to change. Java parameter names are not part of the method signature, so formatAddressForURL's callers are unaffected too. I still need to check that no new name shadows a field in the class.

For tests, the point to pin down is that nothing moved. The final-destination lookup should still return the stop at index stops.length() - 1 of the last leg. getLocations should still return every entry from the chosen options array, in order. formatAddressForURL should still return its input unchanged.